The one-way flight form no longer matches the selection listener that the DSL location picker offers. The "from" and "to" fields need to be hooked up again, so that choosing an airport still records both its display name and its value. The swap button and the search bundle both rely on those two fields.

The one-way form registers anonymous listeners on fromDslView and toDslView as DSLFormView.onTextSelectedListener and overrides onSelected(name, value, data: Any?). The DSL view's listener contract is now the OnDSLItemSelected interface, whose callback is selection(name, value, data: String?). The old interface and method name no longer line up, so these registrations have to follow the new contract. The new two-way form probably uses the same contract. I keep the body exactly as it is: name and value go into selectedFromLocation and selectedDestinationLocation, and data stays unused.

I switch to the new interface rather than adding an adapter or keeping the old one around. That way there is a single listener type, and the other flight forms don't drift apart. I still need to check the rest of the project for other places that use onTextSelectedListener. A test should pick an item in each DSL view and check that both fields are filled. It should then check that the swap and the bundle carry the name and value through.